When a user pays with gold coins, the amount we send to the server is sometimes one cent short. A balance like 0.29 goes out as 28, because the scaled double is truncated, so the order total does not match what the user sees. Both the self-pay and the pay-for-others paths have this. Separately, when order creation fails on the server, the flow still goes on to build and send payment parameters. A failed order should stop there and return its result.

Both payment paths compute goldMoney by casting iPayView.getGoldCoin() * 100 straight to int. Because doubles like 0.29 scale to something like 28.999…, the cast drops to 28. That is the off-by-one-cent bug. I'll use Math.round before the int cast in both places so the value snaps to the nearest cent. Rounding is the right fix here since the inputs are meant to be two-decimal currency values. Truncating with an epsilon nudge would be fussier and less clear. Math.round on a double returns long, so the cast to int stays. The amounts are small enough that overflow is not a concern. The comments that promise truncation, with examples like 12.345 becoming 1234, also need rewriting. An example such as 0.29 becoming 29 better shows the intent. A test should pin 0.29 to 29, 1.5 to 150, and whole values unchanged.

In the flatMap after order creation, the code logs result.getStatus() and then always builds payParams and chains the pay request. If the status is non-zero, the order was not created, so continuing makes no sense. I'll return Observable.just(result) early so the downstream subscriber sees the failure and its errMsg. This assumes 0 means success, which the early-exit check relies on. Whether the subscriber already shows errMsg for a non-zero status probably still needs a look.